In TemplateCardManager.handleUpdateError, the local variable that holds the code passed to card listeners is called errorCode2. The name says nothing about its role, and it reads like a typo next to the errorCode parameter. Please rename it so the reader can see that it is the code actually sent to notifyCardUpdate. Behaviour must not change: only code 3 passes through, and everything else is sent as 0.

Right now handleUpdateError sets a local, errorCode2, to errorCode when errorCode equals 3 and to 0 otherwise. It then passes that local to notifyCardUpdate in two places. The first is the branch where parseRequestIds returns a non-empty id array. The second is the fallback inside synchronized (this.cards) that notifies every available card id. The log lines still print the raw errorCode. So two different codes are in play, and the name errorCode2 hides which one goes where. It looks like a copy of the parameter, not a filtered value. I'll rename it to notifiedErrorCode, which states its purpose. I'm keeping the if/else rather than folding it into a ternary so that the change stays a pure rename.

The rename touches the declaration, both branches of the if/else and both notifyCardUpdate calls. I also need to check that nothing else in the method or class still refers to the old name. The things that must stay the same are the ones a test should pin: code 3 reaches listeners unchanged, any other code reaches them as 0, and both the targeted-ids path and the notify-all fallback send that same value while logging the original errorCode.